Some local variables in MainActivity and ChatActivity have misleading names. The ad unit ids read from Firebase and from shared preferences sit in upper-case, constant-style names such as BANNER, and one is misspelled as INTTITIAL. The preferences editor is called sharedPreferences. Elsewhere, the group adapter calls its GroupItem "girl". This makes the ad and preferences code harder to read and search. The wanted outcome is locals named after what they hold and matching the preference keys, with no change in behaviour.

In onDataChange, MainActivity reads four children under the ads snapshot: banner, intmsg, intnumber and intnormal. It then commits each one to private shared preferences in a nested chain of synchronous commits. The first two values are held in BANNER and INTTITIAL, while the other two already use their key names, intnumber and intnormal. The upper-case names look like constants but are ordinary locals, and INTTITIAL is both misspelled and vaguer than the key it is stored under. I'm renaming them to banner and intmsg so every local matches its preference key. The name-saving branch has a similar problem: it holds a SharedPreferences.Editor in a variable called sharedPreferences, which reads like the preferences object itself. Calling it editor fixes that.

ChatActivity reads the same two keys back and uses them to build the AdView and the InterstitialAd. It has the same BANNER and INTTITIAL locals, so I rename them there too to keep the writer and reader in step. GroupsAdapter.onBindViewHolder calls its GroupItem "girl", which says nothing about what the item is. It becomes group.

These are purely local renames. I'm not touching the key strings, the nested commit chain, the 1000 ms delayed ad load, or the null-prone getValue().toString() calls. Changing any of those would alter behaviour, which is outside this task. No test needs to change, because nothing observable changes. The point to check is that the stored keys and values stay exactly the same, so ChatActivity still finds the ids that MainActivity cached. A compile plus a quick launch that gets through to the chat screen with ads loading should be enough to confirm it.